When a document editor window is closed, the focus-tracking listener it registers on the global keyboard focus manager is never unregistered. It keeps receiving focus changes and keeps the closed editor reachable. Closing an editor should fully detach it from global focus tracking, the same way it already detaches from preference listeners.

The DocumentEditor constructor creates a ComponentSelectionListener as a local variable. It then adds it to KeyboardFocusManager.getCurrentKeyboardFocusManager() for "permanentFocusOwner" property changes. The cleanup method already removes the preference listeners: preferenceChangedListener, undoLevelListener and autoeditListener. It can't remove the selection listener because no reference to it survives the constructor. The focus manager is global, so every editor ever opened leaves a listener behind. The listener holds `this`, which probably keeps the closed window and its document in memory, and it probably still reacts to focus in other windows.

I'll follow the existing pattern. The selection listener becomes a field next to the other listener fields. The constructor assigns it instead of declaring a local, and the cleanup method calls removePropertyChangeListener with the same property name. The property name has to match exactly, or the removal does nothing. A test should open and close an editor. It should then check that the focus manager's "permanentFocusOwner" listeners no longer include that editor's listener, and that later focus changes don't reach it.